Today the user table keeps every password exactly as the person typed it, both when an account is registered and when a password is changed. Anyone who opens the app's database file can read those passwords back. I want the table to hold a salted, one-way derived value instead, so the stored text no longer shows what was typed. Login, registration and change-password must keep working. Accounts that already exist on a device must be converted when the app updates, and those users must still be able to sign in with their current password.

In `DatabaseManager`, the insert and update paths for the user table put `entity.getPassword()` straight into the `_password` column. `LoginTask` then checks it with a plain `equals` against what was typed. So the raw password is the only thing the table holds. The tests also assert that raw value comes back from `findUserByAccount`, as in "pw0001" and "old005". Fixing this touches storage, the login comparison, the existing rows on upgrade, and those assertions.

I'll derive the stored value with PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, 256-bit output) over a random 16-byte salt. I'll store it as one "salt:hash" string, both parts in Base64 with `NO_WRAP`. I could add a separate salt column, but then every query and the table definition would have to change. Keeping one string in the existing `_password` column avoids that. Checking a password means taking the salt before the colon, hashing the typed password with it, and comparing the whole result. Both the generating and the checking entry points should be public statics, because `LoginTask`, the helper's upgrade step and the tests all need them. I'll also make `instance` volatile, since the lazy getter reads it from more than one thread.

Existing installs hold raw passwords. `DatabaseHelper` needs to move to version 2, and its empty `onUpgrade` should re-hash every row of the user table. Otherwise a stored value has no colon, and the substring in the check would throw. The update path hashes whatever `getPassword()` returns, so every caller must pass the typed password. Code that reloads an entity and writes it back, such as the `SessionState.user` loaded from `findUserByAccount`, would hash a hash. That still needs a look. `SessionState.user.getPassword()` now holds the hash, so anything that reads it as the typed password needs checking too.

The tests should pin down several things. After registering, the stored value must not contain the typed password, and the check must accept it. A failed register or password change must leave the old password still matching. A version-1 database created by hand with a raw password must upgrade to a hash and still allow login with that password. The application-start test should check the session user's password through the matching call, not with equality.